On the cash register tab, a cashier who scans goods into the cart and presses "hang order" should have that cart stored on the server as a pending order, and the tab's cart should then empty. Right now hanging is only checked from the pay-bill screen, so the tab's own button is not covered. The cart-to-payment hand-off and paying from a member's balance are not covered either. A hung cart must come back intact from the pending-order list, with the same goods and quantities and no stock change, so cashiers can park a customer and serve the next one.

The register tests today never drive the cash register tab itself. The goods lookup test builds a `CashRegisterSelectGoodsPresenter` with a hand-written view and calls `getGoodsByCode` directly. The hang test opens `PayBillActivity` with a prepared cart and presses the toolbar's `right_text_view`. So the path a cashier actually takes, scanning into the tab's cart and then either paying or hanging from there, is not exercised. Hanging from the tab also needs plumbing that the tab's presenter does not have yet.

For that plumbing, I give `CashRegisterPresenter` a `holdOrder(model: CashModel)` that sends the cart through `submitCashOrder` (the /v2/order/hang endpoint). `CashRegisterView` gets two callbacks: `onOrderHeld(msg)` on success and `showHoldOrderError(msg)` on failure. The fragment builds the `CashModel` from its cart when `wait_order_text` is pressed. On success it should clear the cart, so `total_text` drops to "0". I could send the cashier through the pay-bill screen and reuse its hang action. That adds a screen the cashier does not need just to park a cart, and it keeps the tab's button meaningless. A failed hang should show the message and, probably, leave the cart alone. That fragment wiring still needs a look when I write it.

For the tests, I share a helper that hosts `CashRegisterFragment` in an `AppCompatActivity`, because it needs `supportFragmentManager`, so the plain `Activity` host goes. The helper waits for the salesperson text to fill. It then posts `goods_code|<code>` on `RxBus` as a scanner would, waits for the goods dialog through `ShadowDialog`, taps `batch_add_ib` twice and confirms with `pop_define_btn`. The app's buttons ignore a second tap within 500 ms, so the helper sleeps 600 ms between the two taps, or the second one would be dropped. So the dialog has a real SKU row to add to, the goods factory now creates one SKU with a colour property (红色) and an article number. It no longer uses an empty propstring.

The cart-to-pay test presses `go_settlement_text` and checks the next started activity is `PayBillActivity`. Its parcelled `model` should carry `num` 2 and `itemRealMoney` 50.0 for two pieces at 25. Its first `productModelRequest` entry's `skuId` should equal the goods' SKU code. This pins down the hand-off that replaces the old presenter-level lookup test.

The hang test becomes `cartHungAndTakenBack`. Before pressing the button it checks `total_text` reads "2", then waits for "0". The rest carries on as before: open `PendingOrderActivity`, take the order back, and check the returned goods id. The quantity check changes from 3 to 2, since the cart now holds two scanned pieces. The order should leave the hung list, and stock should stay at 6, because hanging must not move stock.

I also add a test for paying from a member's balance. It creates a member with `addVip`, finds the cash account (`payType == 1`) from `getPayInfos`, and tops the balance up by 100 with `changeVipBalance`. It then opens `PayBillActivity` with a two-piece cart at 30 whose `BuyerInfo` names that member. It waits until a pay row's `text_balance` shows "100.00", then taps the row whose balance is visible. The test should pin down that `CashRegisterSuccessActivity` starts next, the member's balance reads "40.00", and stock falls from 4 to 2.